The start screen's view model reads its spinner-amount and bearing-arrangement arrays through a hand-maintained class of resource ID constants instead of the project's generated resource class. Those constants can drift from the real resources when arrays are added, renamed or renumbered, and a wrong ID only fails at runtime. The view model should resolve these arrays directly from the generated resource IDs, so the build checks every reference and the screen always loads the right lists.

StartViewModel imports ResourceIds and uses ResourceIds.SPINNER_AMOUNT to fill the amount spinner through resources.getIntArray. For the arrangement lookup, it maps amount 2 through 6 to ResourceIds.ARRANGEMENT_2 through ARRANGEMENT_6, with -1 for any other amount. Those values are probably plain integers typed by hand. If they fall out of step with the compiled resources, getIntArray or getStringArray either throws or quietly returns the wrong array. The generated R class is the single source of truth, and the compiler rejects a reference to an array that no longer exists.

The fix is to import com.soltador.skfbearingdatakit.R and use R.array.spinner_amount and R.array.arrangement_2 through arrangement_6. I considered regenerating or correcting the numbers in ResourceIds, but that keeps the same fragile duplication. The branch structure and the -1 sentinel stay as they are. R.array values are non-negative generated IDs, so the res != -1 check still reliably tells "no resource" apart from a real one. The array names must actually exist in the resources, so I need to confirm them before building.

Other classes probably still use ResourceIds. I should search for them and migrate them too, and then delete the class if nothing references it. A test should check that the amount list matches the contents of spinner_amount. It should also check that amounts 2 through 6 load their matching arrangement array, and that an amount outside that range takes the -1 path without touching resources.